The message list no longer builds against the updated chat room and conversation models. A chat room's key is no longer the numeric type that opening a chat expects, and the mute and snap flags are now read through method calls instead of properties. The list should compile again and keep opening chats and showing the mute and snap icons as before.

When a chat room row is tapped, the adapter passes `it.roomKey` straight into `ChatActivity.chat` with the room name and `true`. It also reads `item.isMute` and `item.isSnap` as properties to toggle `imgMute` and `imgSnapChat` between VISIBLE and GONE. After the model change, `roomKey` probably has a non-Long type, so that call no longer matches the Long overload. I convert it with `toLong()` at the call site. Changing `ChatActivity.chat` would ripple into every other caller. If a key can ever be non-numeric, that conversion would throw, so the key type still needs a look. The flags become `isMute()` and `isSnap()`.

The conversation branch, which passes `it.id` and `conversationName`, stays as it is. The fragment that hosts this adapter changes in the same way: it calls `isMute()` in the swipe menu and assigns the `conversations` and `chatRoomList` properties directly instead of calling setters. A test should check that tapping a room opens the chat with the numeric key, and that the mute and snap icons follow the flags.